The YouTube list dialog should declare its tab pages as Fragment classes, like the other tabbed screens. Its page list is now only inferred from its two entries, so it probably no longer fits the shared pager setup, which expects Fragment classes. This likely blocks the build.

Right now the dialog builds its page list with a plain arrayListOf over YoutubePlayListFragment and YoutubeHotListFragment. It leaves the element type to inference, which picks the closest common supertype of the two classes. Across the project, the other tab hosts are moving off Class<*> and inferred lists onto Class<out Fragment>. That points to the shared pager code now wanting Fragment classes. ArrayList is invariant, so an inferred list of some narrower Class type probably won't be accepted where a list of Class<out Fragment> is expected. I still need to check the receiving signature to confirm this.

The smallest fix is to state the element type as Class<out Fragment> and import androidx Fragment. I would rather do that than cast at the call site, because a cast would only hide a wrong class from the compiler. The list still holds the same two classes in the same order. Its pairing with fragmentParams and titles by index, with page 0 as type 1 and page 1 as type 2, does not change. A compile check is enough here, plus confirming that both tabs still open the right page.